The paid-live and public-live permission values (7 and 0) are hardcoded as bare numbers in many list items and adapters, such as VideoListItemNew. This makes the paid-badge logic hard to read and easy to get wrong if the server value ever changes. The checks should refer to one shared, named definition of each permission value.

In VideoListItemNew, both the live branch and the playback branch compare model.getPermission() against the literal 7 to decide whether mIvLivePay is shown. In the live branch, the FlavorUtils.isFuRong() handling only runs when that check fails. The same bare 7 appears in other adapters for the paid badge, and a bare 0 appears alongside it where public lives open the room or show the living badge. Nothing ties these literals together, so only the comments explain what they mean.

I'll use ApiConstant.VALUE_LIVE_PERMISSION_PAY for every 7. Where 0 is paired with it, as in TabPersonFriendFragment and RecommendAttentionAdapter, I'll use ApiConstant.VALUE_LIVE_PERMISSION_PUBLIC, and add the import wherever it is missing. I'm putting these in ApiConstant rather than on VideoEntity, even though VideoEntity already holds IS_LIVING. The values are API-level, and they are compared on types other than VideoEntity, including AttentionEntity's living data and SearchVideoEntity. I still need to confirm that the constants exist with values 7 and 0, because behavior must stay identical. A test should check that permission 7 still shows the pay badge on both live and playback rows, and that other values still hide it. Any further literal 7 or 0 permission checks elsewhere probably need the same treatment.